City search in the city list only returns a city when the query matches its whole name, so typing "Vil" shows nothing instead of "Vilnius". Users expect results to narrow as they type. Searching should also match cities whose name contains the query.

In runSearch, the filter running on dispatcherProvider.default normalizes each city name with HomeSection.normalize and lowercases it with Locale.ROOT. It does the same to the query, then keeps a city only when the two strings are equal. The comment states this outright: "Vil" does not match "Vilnius". That is why partial input finds nothing. The fix is to switch the comparison from equals to contains with ignoreCase, keeping the normalization and lowercasing so accents and case are still folded the same way. I'm choosing contains over startsWith because the wanted behaviour is "partial matches count", and a substring match also catches words in the middle of a name. The comment needs rewording to match.

For edge cases, an empty or blank normalized query now matches every city, since every string contains the empty string. Whether earlier code in runSearch handles an empty query before this point still needs a look. A test should check that "Vil" returns Vilnius, that an exact name still matches, that mixed case and accented input match, and that a query found in no name returns an empty list. Only the groups field of the state is replaced; the other fields are kept.